In the in-app browser's fan feed post form, a user can pick an image, but it never reaches the post. The picked media is not kept as the post's media, and submitting sends only the text, so the image is lost without a word. I want a picked image (and a picked video that has a thumbnail) to become the post's media. On submit, the image should be uploaded first and the post created with it, so the stored post has an image media type and a URL that serves the same bytes the user picked.

Today `InAppBrowserViewModel` handles `SelectMedia` only by raising `PickMediaAction`. Nothing takes the picker's result and puts it into `state.post.media`. `upload()` is documented as posting the form's text, and it lets a post through when text is non-blank or media is not `EmptyMedia`. The form can hold media in principle, but no path fills it and no path uploads it. The view model also keeps `resourceWrapper` as a bare `ResourceWrapper<*>`, which is too loose to reach an upload repository. I plan to narrow it to `ResourceWrapper<out ResourceRepository>` so that `upload()` can put the picked file on the server before building the `FeedPost`.

In the reducer I'll add a `MediaPicked` case. An `ImageItem` becomes an `ImageState` with its uri, path, width and height. A `VideoItem` becomes `VideoMedia` only when it carries a thumbnail, so a video without one leaves the form unchanged rather than holding half-built media. Any other media type is ignored. Then `upload()` uploads the image before calling `uploadFeedPostUseCase` and passes on the resulting URL and media type. The in-flight `Uploading` state is kept, so the dialog and idle handling stay as they are.

The bridge test file needs a test, and its setup has grown repetitive. Each test class clears `Store.INSTANCE`, starts `Backend` on port 0, points the app at it and stops it in `@After`. Each signed-in test also builds a `SignInRequest` by hand with an `AesCrypto`-encrypted password and a fixed uuid, then stores the token. `UploadFeedPostTest` does the same thing. I'd rather move the server lifecycle into a JUnit rule, `BackendRule`, and the sign-in into a `signIn` extension on the graph. Then both test classes lose the boilerplate, and a third test doesn't copy it again. The URL-based tests now read `backend.server.url()`.

The forbidden-word test polls by hand: it idles the main looper, sleeps 20 ms and stops after a 5000 ms deadline. `until` is already imported from the backend test helpers, so I'll use it for the same wait on `PostStatusIdle`. I'm assuming it idles the looper the same way; that needs a check, or the wait could hang.

The new test signs in as hana and opens the fan-feed form through the bridge with channel `c-1`. It writes a small file of three known bytes into the cache dir and hands it over as an `ImageItem` through `MediaPickedHandler`, the way the picker gives the cropped image to the route. Then it sends `OnClickPost` and waits until the form closes, since `closePost` clears `isPostVisible` on success. Last, it reads the single document under `channels/c-1/posts` from the store.

The test should pin down two things: that `mediaType` is "image", and that fetching `mediaUrl` returns exactly the bytes that were picked. Checking the bytes, not just that a URL exists, proves the file really went through the upload repository rather than its local path being passed along. A sensible next test is the video branch with and without a thumbnail.